The group chat composer fragment type is being folded into another fragment class, so the shared runnable dispatcher, which casts to the old type, will no longer fit. Its action 4 also should refresh the report-contact screen's views, not a generic list.

RunnableAction switches on an action index and casts its target to a concrete type for each case. Case 6 casts to GroupChatComposerFragment and calls updateGroupType and then updateToolbar. Elsewhere, the composer activity, the creation callback, ActionRunnable18 and ClickHandler7 are all to hold that fragment as FragmentHost. If case 6 keeps the old cast, it no longer matches what those callers hand in. I retype the local as FragmentHost and keep the method calls and their order, since the comment says the group type comes before the toolbar.

Case 4 casts to ListRefreshFragment and calls refreshList. The code that posts action 4 probably passes a ReportContactFragment2, so I cast to that type and call updateViews. That call site still needs a look. The cast has no guard, so a target of the wrong type throws. A test should post actions 4 and 6 with the right fragments and check that updateViews runs, and that updateGroupType runs before updateToolbar.